Our view binding classes, including FragmentWalletSendAmountBinding for the wallet send-amount screen, implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding. Generic code and library helpers built around ViewBinding can't accept them. They should all be ordinary ViewBinding implementations.

FragmentWalletSendAmountBinding imports o.LayoutBinding and implements it. It exposes the root LinearLayout plus the recipient name, amount input, fee and total summary, and send button. ViewBindings is already imported from androidx.viewbinding, so the AndroidX library is on the classpath. The cause is that the binding layer was written against a local duplicate of the ViewBinding contract. That keeps it apart from generic hosts such as BaseBindingDialogFragment, whose type bound is being moved from LayoutBinding to ViewBinding in the same sweep. For this file the fix is only the import and the implements clause. getRoot() should already match the ViewBinding signature, but I still need to confirm it returns a non-null View.

I could keep LayoutBinding and have it extend ViewBinding. That would leave two names for one contract, so I am switching every binding directly instead, in Java and Kotlin alike. Classes in package o referenced LayoutBinding without an import and now need the androidx import added. Once nothing references o.LayoutBinding, it can probably be deleted, but that needs a project-wide search first. A test should check that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root.